When item colors are saved on the device settings screen, the fourth seek-bar color is still handed to the device settings storage, which should keep only three seek colors. Saving should persist just those three, and color saving must keep working.

Today `onUpdateItemColorSetting` always passes every value to the super call. When `save` is true it also forwards all of them to `getDeviceSettingManager().setItemColors`: three icon colors, the highlight, four switch colors and four seek colors, `colorSeek4` included. Storing only three seek colors means this call has to stop passing `colorSeek4`. I would rather drop the argument here than keep a parameter the setter quietly ignores, since that would hide which values are really kept.

The super call stays as it is and still gets all four seek colors, so whatever the base class does with them in memory is probably untouched. Only the persisted set shrinks. The `save == false` path does not change. Any other caller of `setItemColors` still needs a look so it passes three seek colors too. So does any stored value for a fourth seek color that may already exist. A test should check that saving writes the three seek colors correctly, and that changing `colorSeek4` alone leaves the stored colors unchanged.